The text-upload worker no longer lines up with the code it depends on. The shared upload routine now hands back a work result paired with a message, not its old result type. The URL-pattern helper and the profile upload mode carry different names. The worker should build again against these. Its behaviour should stay the same: the same URL validation, the same target-id rule per mode, and the same handling of the job result.

Today `TextUploadWork` stores the outcome of `startUploadingProcess()` in a `WorkerResult` and passes it to `handleJobResult`. It validates link URLs first with `Patterns.WEB_URL`, then with an app pattern from `Utils.getUrlPattern()`. The mode switch names `KU_ON_PROFILE`. The surrounding code has probably moved on. The upload routine in `ContentUploadWork` seems to return a javatuples `KeyValue<Result, String>`, the utility seems to expose the pattern as `getTldPattern()`, and the enum constant seems to be spelled `KOO_ON_PROFILE`. I still need to check each of these in the base class and in `Utils`, including that `handleJobResult` takes the pair.

The smallest fix is to follow those names. I import `org.javatuples.KeyValue`, change the local's type, call the renamed pattern getter, and rename the case label. I keep the comment above the switch in step with the new constant. I won't add a wrapper back to the old result type. That would mean a second result shape that everything else would have to map to. The pair already carries the message that `handleJobResult` probably reports.

Several behaviours must not change. A null pattern still means any `WEB_URL` match counts as valid. `RE_KOO_WITH_CONTENT` still falls through into the profile case, which only breaks. Each mode still sets at most one target id. A test should check that `doWork` returns what `handleJobResult` gives for both a success pair and a failure pair. It should also check that a URL is accepted when the TLD pattern is null and rejected when a non-null pattern does not match. Finally, it should check that re-koo-with-content sets only the re-koo id.